The dependency factory still wires two providers to the old types. The `SecurityNetworkStorage` case takes a `locator.ServiceLocator`, and the `RewardEntry` case takes a `reward.RewardSource`. Elsewhere the app has moved to Retrofit's `Retrofit` for network setup and to `app.transaction2.CategoryMapper` for reward categories. The factory should hand each constructor the type it now expects, so that these providers match their consumers and the app builds and runs against the migrated types.

In `DependencyFactory.get`, case 1 casts `this.first.get()` to `ServiceLocator` and passes it, along with an `InstanceStore`, into `SecurityNetworkStorage`. Case 4 casts `this.first.get()` to `RewardSource` and passes it, along with a `RewardTypeMapper`, into `RewardEntry`. Other parts of the project are moving away from these wrappers. The service container now builds a real `retrofit2.Retrofit` over an `OkHttpClient`, and the reward adapters now read `model.RewardTask` and `model.HistoryEntry`. Once those constructors take the new types, the casts here no longer match, and the mismatch would surface as a compile error at the constructor call. The fix is to change the imports and the two cast targets. The local names `serviceLocator` and `rewardSource` can stay, to keep the edit small, even though they no longer describe the types. The other cases stay as they are.

I need to check that the `SecurityNetworkStorage` and `RewardEntry` constructors really declare `Retrofit` and `CategoryMapper`. I also need to check that whatever feeds `first` for those two indices now supplies those objects. Otherwise the cast just moves the failure somewhere else. There are two `CategoryMapper` types, `category.CategoryMapper` and `app.transaction2.CategoryMapper`, so I must confirm which one `RewardEntry` expects. A test should resolve providers 1 and 4 from a real graph and assert that non-null instances come back without a cast failure.